Several emulator tests repeat the same key sequence that goes from the team menu back to the hub's options, then saves and quits: right soft, left twice, fire twice, then ContinueCareerTest.saveAndQuit. If the hub's layout changes, every copy has to be fixed by hand. That sequence should live in one place that the other tests reuse.

Right now the career test in this file, MainMenuContinueTest and FormationTest each press RIGHT_SOFT, LEFT, LEFT, FIRE, FIRE and then call saveAndQuit. The only shared part is saveAndQuit, which starts from the hub's options. The presses before it are copied in each test. I'll add a package-private static helper next to saveAndQuit, called saveAndQuitFromTeamMenu, and document that it starts from the team menu. I'd rather not fold those presses into saveAndQuit itself, because that method is documented as starting from the hub's options, and a caller that is already there should keep using it unchanged. Since the helper sits in the same class as saveAndQuit, it can call it without the class prefix. The call site here no longer needs ContinueCareerTest. in front either.

Nothing about behaviour changes. The key sequence stays the same, and afterwards MenuScreen.selection should still be 1, which the existing assertion already checks. MainMenuContinueTest and FormationTest need to call the new helper. The same cleanup of repeated steps fits elsewhere too: HubTest can take the steps that start the first match, and ClubSteps can take the steps that open the club and transfer menus. No new test is needed, because the existing ones already check that the flow still works.